EnumPreferenceDelegate is generic over its enum type, yet it always reads the stored name back as an AudioQuality. Any preference backed by another enum comes back wrong or reset to its default. The delegate should restore the constant of whatever enum the preference actually uses.

Right now the getter takes the stored string, and unless it falls back to defaultValue first, it calls AudioQuality.valueOf(name) and casts the result to T. The delegate only works for AudioQuality. Used with any other enum, a valid stored name either throws IllegalArgumentException and silently becomes the default, or it matches an AudioQuality constant of the same name and returns the wrong type behind an unchecked cast. I can't add a reified type parameter without changing the class signature and its callers, so I'll get the enum from defaultValue's runtime class. The catch has to be defaultValue.javaClass, not a bare javaClass, which inside the class would be the delegate's own class.

There is one edge case. A constant with a body is an anonymous subclass, so isEnum is false for its class, and I step up to the superclass. I'll look the name up by scanning enumConstants for a matching name instead of calling valueOf, so an unknown name yields the default with no exception. The existing catch stays harmless. Tests should round-trip a non-AudioQuality enum, an enum whose default constant has a body, and an unknown stored name that returns the default.